The fade-and-slide animation in our custom item animator never plays when items are added to the list. New rows just appear at once. Items should fade in and rise into place when they are added, as the class intends.

FadeItemAnimator extends DefaultItemAnimator and overrides a method named m, which is unclear. It is probably meant to be the hook DefaultItemAnimator calls when an add animation begins, but nothing in RecyclerView calls a method by that name on add. So the code that sets the starting state and runs the animation to alpha 1 and translationY 0 over 300 ms is probably never reached. The body itself looks right: translationY starts at 50f and goes back to 0. The fix is to override onAddStarting, the real callback, and call super.onAddStarting at the end so the parent's hook still runs.

I will keep the body the same, including the null-safe handling of holder and itemView. I still need to check whether anything else refers to m and whether the override matches the parent's signature for nullability. A test should add an item and check that onAddStarting runs and the view ends at alpha 1 and translationY 0.